In the enter-live-room logging helpers, the timing argument of every method is named currentTime. That reads like a wall-clock timestamp, yet the value ends up in the "user_time" field and in debug lines that print "userTime" and "user_time=", which read as a duration. Someone calling these helpers can easily pass System.currentTimeMillis() instead of the elapsed cost of the stage. I want each method's signature to say plainly that it takes the elapsed cost of a stage. Nothing recorded or printed should change, only what the parameter communicates to callers.

Every public static helper in EnterLiveRoomLog takes a long named currentTime. This covers the activity-enter log, plan-enter success and fail, initModule success and fail, IRC connect success and fail, player success and fail, and the enterLiveRoomAllSuccess summary. Each helper puts that long into the params map under "user_time" and echoes it through XesLog.dt. The other helpers use String.valueOf(currentTime), and the summary uses currentTime + "". The labels "userTime" and "user_time" in the debug lines suggest the value is an elapsed duration. The parameter name instead suggests a clock reading.

That mismatch is the whole problem. The name tells callers to pass a timestamp. The field it fills is probably read as time spent on a stage. If any caller took the name literally, the analytics column would hold epoch milliseconds instead of costs. I can't confirm from this class what callers actually pass, so checking the call sites is part of the work. The main goal is to stop the signature from misleading the next caller.

I'll rename the parameter to costTime in every helper and update its uses in the put call and the log line. I'm choosing a plain rename over a few alternatives. One would compute the duration inside the helpers from a start timestamp. That would change the contract and require every caller to be rewritten. Another would rename the "user_time" key. That would break whatever reads those rows downstream. A Javadoc note alone would still leave a wrong name in the IDE's parameter hints. A rename keeps behaviour identical: the same key, the same string conversion (String.valueOf in most helpers, concatenation in the summary), the same EVENT_ID, and the same sink. The UMS helpers keep UmsAgentManager.systemLog. The provider-based ones keep getDLLogger().log2SnoSys.

Java parameter names are not part of the binary or source signature. Callers passing positional arguments need no edits, and no overload is created or collided with. The parameter order stays the same, so costTime sits before errorCode and errorMsg in the fail variants. In the player helpers it sits after playTypeStr, liveId and livePatternInt. The odd spelling of the map field mPrarams and of the playerReult parameter is unclear in origin. I'll leave both alone so this change stays a single-purpose rename. The null-handling notes in the comments also stay true: errorMsg is stored as given, and a null provider is still caught and dropped.

The edge cases don't move. Negative or zero costs still serialize as they did before, so "-3"-style text comes out the same. Exceptions inside the try blocks are still caught and printed. Beyond this file, I still need to review each call site. If any caller passes System.currentTimeMillis() or an equivalent, that is a real data bug, and it should be fixed there by passing the elapsed difference. I would keep that fix separate so this rename carries no behavioural risk.

Any test should check that the rename changed nothing. For a given costTime, each helper should still put exactly String.valueOf(costTime) under "user_time" and keep the other keys ("liveid", "livepattern", "ex", "code", "msg", and "playtype" or "isuserback" where present). A provider mock with a null logger should still be swallowed without throwing. A call-site test at the stage-timing points would be valuable. It would assert that the argument is a small non-negative duration rather than something near the current epoch time.